The mood field presenter still reads the field model through single-letter names (D, C, g, a). That makes the mood logic hard to read and review. It should use the same readable model and view names the other field presenters now use, with behaviour unchanged.

MoodFieldPresenter's updateView picks a MoodAmount from the model's option count. It is TWO when the count equals twoCount, THREE when it equals threeCount, and FIVE otherwise. It passes the theme images and that amount to the view, then chooses the accessibility label array from the option count; 2 maps to ub_element_mood_two. setSelectedIndex stores the index on the model and sends it to the controller as a single string. The reads go through D, C, g and the view's a. The slider, picker, email and text box presenters are moving to scale, isNps, setFieldValue and similar names, so the mood presenter has to follow. Otherwise it would no longer compile against the renamed model.

I am keeping this a pure rename: D becomes options, C becomes theme, g becomes setFieldValue, and a becomes applyThemeImages on MoodContract.View. The contract interface and its implementing view have to be renamed together. A test should pin down two things. Option counts of 2, 3 and any other value must map to TWO, THREE and FIVE and to the matching label arrays. setSelectedIndex(3) must both set the model and send "3" as the answer.